Service IDs, retry counts and error codes are written as bare string and number literals in the network calls of every action and loader, including the biz-app hash loader ("170001", 3, "E32003", "E32004"). They are hard to find, easy to mistype, and a change in any of them means hunting through many files. They should come from one shared place, with no change in behaviour.

Right now BizAppHashLoader builds its request with service("170001") and retry(3). It compares the response error code against the literal "E32003" and throws a TimeoutException with that text. For any other error it throws a NetworkErrorException carrying "E32004". The same pattern of inline service IDs such as "120004", "120007" and "login", with retry(3), appears across the actions and DAPNetwork. Nothing ties these literals together, so a typo in one call would quietly send a request to the wrong service.

I'll give each service ID a name in calsator.client.Constants, along with a single RETRY_COUNT. The error codes go in calsator.client.ErrorCode, which DAPNetwork already imports, probably because the error codes already live there. Here I use NETWORK_TIMEOUT_EXCEED and NETWORK_INVALID_RECEIVE_DATA. Each constant must hold exactly the old value: "170001", 3, "E32003" and "E32004". Otherwise requests and exception messages change.

The places that call retry(0) for skip-error policy stay literal, because zero is a deliberate override and not the shared default. A test should check that the loader still sends service "170001" with three retries. It should also check that a timeout still throws TimeoutException("E32003") and any other error still throws NetworkErrorException("E32004").